When a link's transaction in a pipeline chain fails and cancelling it also fails, the cancel failure replaces the original error, so the chain may not be fully cancelled. Separately, a failed link commit leaves the transaction it suspended unresumed. Callers should always get the original transaction failure, and suspended transactions must be restored.

In the catch for RunProcessException around the link's work, the code calls cancelLinkTransaction(pl) and then runs a second step, each in its own try. Both currently rethrow exc0, so a failure while cancelling aborts the rest of the cleanup and hides exc, the error the caller actually needs. I want these handled the way a failing processor is handled: log exc0 through getLogging() when isLoggingError() is on, carry on, and finally throw exc. Logging keeps the secondary failure visible without swallowing the primary one.

Further down, when the commit throws exc2, the link's transaction is already over, yet the transaction suspended for it still sits in mSuspendedLinkTransactions under the current thread. Nothing else will resume it, so I remove it from that map and resume it before rethrowing, and I guard against null. A test should confirm that a cancel failure still surfaces the original exception, and that after a failed commit the suspended transaction is back on the thread.